The tenant filter class does not compile against servlet APIs where the Filter interface has no default methods for its lifecycle callbacks. It should build and deploy on such containers, while still capturing the request's server name per thread as it does now.

TenantUtil implements javax.servlet.Filter but, of the Filter methods, provides only doFilter. That method stores request.getServerName() in the HOST thread-local, and a finally block calls HOST.remove(). Older servlet API versions declare init(FilterConfig) and destroy() on Filter as abstract methods. There the class is incomplete and fails to compile. Newer versions supply defaults, so the build probably depends on which API jar is on the classpath.

I plan to write empty init and destroy methods and import FilterConfig. I will leave off @Override, because these match both old and new interface versions either way. The filter keeps no configuration or resources, so empty bodies are fine, and doFilter and its cleanup stay as they are. A test should check that the class compiles against the older API, and that after doFilter returns or throws, HOST is cleared.